The status receiver is unregistered in several places, each with its own null check, and they are not consistent: one path unregisters without clearing the field afterwards. Every path should share the same guarded behaviour, so that a repeated unregister cannot throw IllegalArgumentException.

Right now the end-of-animation listener reaches into its owner's fields directly. When statusReceiver is non-null, it unregisters it through faceKamView's context and then sets the field to null. BroadcastPresenter already has a private unregisterStatusReceiver that does the same null check and clear. The code that shows the panel and registers the "close system dialog" receiver does a third version: it unregisters when statusReceiver is non-null but never clears the field. Keeping three copies is how they drifted apart. I want one place that owns the rule.

So I make the presenter's helper package-visible and final, and move the explanation of the null check and clear onto it. I route both the listener and the register path through it. The listener still re-enables interaction afterwards, even when no receiver was registered. A test should show that two end callbacks in a row, or ending after the receiver is already gone, do not throw, and that the field ends up null.